The bucket listing produces one album entry for every media row instead of one per bucket. A folder with many pictures appears many times. Each bucket ID should appear once in the result, named after its bucket, so the album list shows each folder a single time.

Right now the loop over the cursor sets bytesMediaSet to null on every row, so the null check always passes. A new MediaSet is then built and appended to accumulator for every row, even when its bucket ID was already seen. That explains the duplicates: nothing remembers which buckets already exist. The ensureCapacity call on cur.getCount() also reserves room for one entry per row.

I'll keep a LongSparseArray keyed by the bucket ID, local to this pass. Each row looks its ID up through a findSet helper, and a new set is only created and put into the table on a miss. I could scan accumulator linearly instead, but that is quadratic over large cursors. LongSparseArray avoids boxing the long keys that a HashMap would need. The first row of a bucket still decides its name. findSet needs to exist or be checked, and a test should feed rows with repeated bucket IDs and assert one set per distinct ID, in first-seen order.